The mock user profile behind the profile card previews and tests sets its handle by mutating the object after it is built. The handle should come from the profile's public identity data, as it does for a real profile, so previews and tests still show the "fullHandle" handle.

Today getMockUserProfile builds a UserProfileImpl around a fields object whose arguments are nearly all null. It then sets fullHandle = "fullHandle" in an apply block. The profile data now carries a public identity with a handle, and UserProfileImpl probably derives fullHandle from it, so the assignment after construction is probably no longer the right path, or no longer compiles. I will pass a PublicIdentity wrapping an Identity of "fullHandle" in the slot that used to be null, and drop the apply block. That keeps the mock a plain value built the same way real data is.

The generated fragment is ProfileFields, but I import it under the local name NfgsdkError, replacing the old import of a fragment with that name. The name is unclear, though it lets the constructor call keep its current spelling. Every other argument stays null. I still need to check that UserProfileImpl reads the handle from the identity's field in that slot. A test or preview check should confirm that the profile card built from getMockUserProfile still shows "fullHandle".